When a user turns automatic updates off, the single sign-on card may fail to load the login portal. The update check is probably what normally replaces the JDK's default SSL context with one built from the launcher's certificate stores, and the embedded browser depends on that context. We need a regression test that starts a fresh launcher with updates off and single sign-on on, and confirms that the portal page actually loads and shows the saved username. Without it, this path can break again without anyone noticing.

Today the helper that runs JavaScript in the single sign-on card's page is a private method inside SingleSignOnTest. It loops up to 100 times. Each time it goes onto the FX thread, reads the panel's engine field, and runs the script only once the load worker reports SUCCEEDED. Between tries it sleeps 100 ms. The new case has to run in a separate JVM, because the default SSL context is process-wide and the in-process tests have probably already replaced it. That means ChildProcess needs to read the portal page, so I'm moving script into TestSupport as a public static method with unchanged behaviour. SingleSignOnTest then uses a static import of it and drops its own copy along with the Platform and WebEngine imports it no longer needs.

The child launch command currently passes only the diagnostic flags, prefs root, user.home and classpath. If the test JVM runs with a java.security.properties override, the child won't inherit it, and its TLS setup could differ from the parent's in ways unrelated to the bug. So I'm forwarding that property too. One thing to check: if the property is unset, the argument becomes the literal string "null", so I need to confirm the test build always sets it.

In ChildProcess, a new "portal" mode saves settings through SettingsManager: update checks off, single sign-on on, the portal hostname from the argument, and username bob. It then calls Main.main and waits for the login window. From the card it reads the value of the username input, prints it, and exits. The test runs the child against the test server and allows 90 seconds for it to exit. It then checks that child.log contains "portal username: bob", which shows the page really loaded over TLS and was populated from preferences.